In MainActivityTest, the category-row test goes on after it checks that the ad counter reaches 1. It resets Constant.Adcount, swaps in a fresh InterstitialAd to mimic a failed load, and expects the counter to wrap to 0. That extra scenario should be taken out so the test covers only the basic counting behaviour.

After tapping the first row of catRec and checking that Constant.Adcount equals 1, the test goes back and sets Adcount to Constant.adsPerCount. It then assigns a freshly built InterstitialAd to Ads.mInterstitialAd, as if the last load failed, taps, backs and taps again, and asserts Adcount is 0. This tail reaches into Ads' static state and builds a real Google ads object inside the test. That makes it depend on how the ad SDK behaves when an ad was never loaded, which is outside what this activity test should pin down. I'm dropping that tail rather than rewriting it around a fake ad, because the goal is to stop the test from relying on ad-loading internals.

Once the tail is gone, the InterstitialAd import has no other use in this file, so it goes too. The test should still end by asserting Adcount is 1 after the category tap. Because Adcount is static, I'd probably check whether other tests expect it reset, since this test no longer leaves it at 0.